Several activities have misspelled field and local variable names, such as mCarLenth in SearchCarActivity, mBarVrompt, usrename, mMddVlaue and sfdprovice. These typos make the code harder to read and search. They should be renamed to correct spelling without changing any behavior.

In SearchCarActivity the EditText for car length is stored in a field named mCarLenth. It is assigned from R.id.carsear_carlength_b in onCreate and read when the result intent is built, where its trimmed text goes into the "cc2" extra. The only problem is the spelling. I'll rename it to mCarLength at the declaration, the findViewById assignment and the getText use. The field is private, so no other class can reference it.

I'm doing the same cleanup in the other activities. The catch is that intent extra keys are a contract between sender and receiver. Keys like "mddvlaues" and "sfdprovice" are misspelled, but I leave them as they are and rename only the Java identifiers. Renaming a key would quietly break whichever activity receives it. The resource ID carsear_carlength_b also stays. There is nothing new to test: the screen should still compile and return the same "cc2" value.